The skip-model manager, like several other classes, calls helpers through unreadable names such as d0.a and i1.b. That makes the code hard to read and maintain. It should use the readable AndroidUtilCode utilities for JSON parsing and toasts. The toast shown when no skip JSON is available must still say the same thing.

Today SkipModelManager parses skip JSON into SkipBean through d0.a. In toSkipPage, when skipJson is empty, it shows the qd_main_no_service string through i1.b and then returns. What these short names do is unclear from their call sites alone, and names like them also appear in the SP managers, MainDataGenerator and HomeFragment. The wanted fix is to switch all these places together to the named com.blankj.utilcode.util classes: GsonUtils.fromJson for parsing and ToastUtils.showShort for the toast. This file should not be left behind while the others move. I am not wrapping the calls in a local helper. Direct library calls keep every caller the same and are the easiest to read.

The behaviour I must preserve is that an empty string or null skipJson still shows the "not opened" toast and returns early. ToastUtils draws its text in a view of its own. Because of that, the MainActivityTest check for "该服务暂未开通" probably needs to read the text from the toast view's android.R.id.message instead of calling ShadowToast.getTextOfLatestToast. The test should pin down that exact text. Malformed JSON handling depends on GsonUtils and still needs a look.